Hyperlinks on pages shown by the app controller can only be opened by focusing the link item and firing its default command. Some phones cannot focus a hyperlink item, so on those handsets a link such as "Visit our site" on an ad page cannot be followed at all. The form submit button already has a fallback as a screen command. Links need the same fallback: each link on a page should also be reachable from the screen's command menu under its own text. Those commands must go away when the page is replaced, so stale links never pile up.

Today readXhtml turns an "a" tag into a hyperlink StringItem whose default command is handed to a LinkActivator built from the URL and target read straight off the stream. Nothing else makes the link reachable. The submit button is the only element also exposed as a screen command, and clearPage tracks it through the single submitCommand field, removing it and nulling the field. That works for one command, but a page can hold several links plus a submit, so one field cannot track them.

I'll keep a Vector of the commands belonging to the current page, plus a small helper that adds a command to the form and records it. clearPage then removes every recorded command, empties the vector, and still sets submitCommand to null, since other code probably reads it. The submit button goes through the same helper, so there is one cleanup path and not two. For links I need the URL and target twice, so I read them into locals first. The order of the two readUTF calls must stay url-then-target, which was only implicit before, when they ran inside the constructor call. The screen command is a MenuCommand carrying url, target and the link text as label. I expect runCommand to open it the way LinkActivator does, but that path needs a check, and I'll confirm the MenuCommand constructor with that argument list exists. Commands like exit and "Goto Game" are never recorded, so clearPage leaves them alone.

The launcher test can now drive pages through commands by label: "Login", "Send", and "Visit our site" should each work, with the last producing the platform request for the site URL. Switching pages, for example to Help and then back via "Goto Game", should show that only the current page's commands are present.